The update check misjudges versions that differ only by a trailing part. A server offering "2.1.1" to an app on "2.1" is not recognised as newer. The comparison should treat the version with the extra trailing part as newer, so that users are actually offered such updates.

VersionUtils.isVersionGreater is what the update check relies on, and it takes the server's version first. When two versions share every leading part and one has an extra part, as with "2.1.1" against "2.1", it probably stops comparing once the shorter string runs out and reports "not greater". That way a patch release never shows as an update. I need to look at how it splits and walks the parts before I change anything. The fix should make a missing part count as lower, so the longer version wins when all the parts they share are equal.

The test has to check both directions. "2.1.1" must come out greater than "2.1", and "2.1" must not come out greater than "2.1.1". The reverse case matters because a lazy fix, such as treating any length difference as "greater", would pass the first check and fail the second. I am adding the test to UtilRulesTest next to the other utility rules. It needs imports for assertTrue and assertFalse.